Every presenter's error handler has to cast the message it gets from ExceptionUtils.handleThrowable to String before passing it to showError. The cast is noise repeated across many presenters and only fails at runtime. The message should come back already typed as text, so callers can use it directly.

Each failure Consumer<Throwable> in these presenters does the same thing. It may call hideLoading and, in some places, showEmptyTips or deleteFailed. Then it calls showError(-1, (String) ExceptionUtils.handleThrowable(throwable).second). The cast is there because the pair that handleThrowable returns probably isn't typed on its second element, so the compiler only sees an Object. I want that pair to carry its types, with the message as String, inside ExceptionUtils. Then every call site can drop the cast and still compile.

I could keep the casts, or add a separate message accessor. The casts just move a type error to runtime. A new accessor would mean rewriting every call site anyway. Typing the existing return value keeps the call shape the same. The -1 code, hideLoading and the other view calls stay as they are. Because there is no runtime conversion, a null message should still reach showError as null. Other presenters and modules that call handleThrowable still need a look, in case any treat .second as something other than a string. A test should pin that handleThrowable yields a String message for typical network and parse failures. It should also pin that a failed request still reaches showError with -1 and that message.